In the battle screens, opaque black and white are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, with mixed case across files. This makes the widget styling harder to read at a glance and easy to mistype. The goal is for plain opaque black and white to read by name in every scene, including RetreatScene. Rendering must not change at all.

RetreatScene styles its turn label with black text through setTextColors(0xFF000000, …) and gives the scoreboard widget white strokes through setStrokeColors(0xFFFFFFFF, …). Those values are exactly Android's Color.BLACK and Color.WHITE, so I can name them by importing android.graphics.Color. The sibling screens get the same treatment: MagicScreen, MoveSelectScreen, ResultScreen, UpgradeScreen, SpellMenuScreen, MenuScreen, BattleTurnState and UnitCommandScreen. In those files I also swap the drawColor and setDimColor calls that use opaque black.

I only replace the fully opaque pure values. The translucent ones stay hex literals, because there is no named constant for them. That covers fills like 0xAFFFFFFF and 0xCF000000 and the dim 0x3f000000. The bare 0 arguments mean transparent, not black, so they stay as well, for example in turnLabel.setFillColors(0, 0, 0). Mixing in Color.argb calls would add noise for no gain. Since the ints are identical, behaviour can't change. Compiling the project is the real check, and a screenshot comparison of the retreat scene should show the same turn label and scoreboard as before.